The shared application state keeps the selected Aladin model run and the list of available runs under "icon" names: setIconKey, getIconPath, setIconNames, getIconPaths and getRawIconNames. These values are model run ids and their display names, not icons. The misleading names make the loader, switch dialog, image tasks and menu title hard to follow. The accessors should be named for what they hold, with no change in behaviour.

In the loader task, the run date fetched by AladinParser is stored with setIconKey. When the connection fails, the last known date is stored the same way. The split list of dates is stored with setIconNames, and the "model loaded" toast reads getIconPath. Inside the application class, these calls turn each id into a display name through AladinUtils.formatRunId, so "key" really means a model run id and "path" means its formatted name. I am renaming the fields and accessors in the application class to modelId, modelName, modelIds and modelNames, and updating the class and method comments to match. Keeping the old names as aliases would leave two vocabularies in use, so I am replacing them outright.

Every caller has to change together. In this file that is the two setModelId calls, setModelIds, and getModelName in the toast. The other callers are SwitchDialog, ImageViewerActivity, AnimatorTask, DownloadAllTask and AladinMenuActivity, which uses a null model id to mean loading has not run yet. Behaviour stays the same, including the null handling. A test should check that setModelIds keeps names index-aligned with ids, and that the toast and menu title show the formatted model name.